When the video list scrolls near its end, VideoScrollListener asks the fragment's cache for the next page by a method name the cache no longer uses. The call must go to the cache's current page-loading entry point so that scrolling keeps loading more videos.

Today, when the scroll handler decides the list needs more items, it takes the page index from HomePageDataMgr's page cache and the country cache's version, count and expireTime. It then calls fetchPage on fragment.fragmentCache with the fragment's handler and countryCode. The cache's loading method now goes by requestTaskDetail, probably with the same parameter order. Other parts of the code base are being renamed in the same way, such as dismissAction becoming dismissListener and ActionListener becoming ActiveDialogListener. So this call site is stale and should point at the new name.

The fix I prefer is to rename only the call, not to add a fetchPage alias on the cache. An alias would leave two names for one job. The arguments stay as they are. I still need to check that requestTaskDetail takes the handler, page index, country code, version, count and expire time in that order, and that the results still come back through fragment.handler. A test should scroll to the threshold and confirm the next page request goes out once with the current country cache values.